The button-style click handler in EditButtonFragment still reaches into the fragment's old internals: the raw buttonOptions list and the view model's cardRequest field. These are being renamed and encapsulated. The handler has to keep updating group visibility and the stored button style, using the current accessors.

Right now the click adapter casts its receiver to EditButtonFragment. It reads the clicked option from receiver.buttonOptions and uses its value resource to drive updateGroupVisibility, passing null when there is no resource. It then takes the CardRequest from getProfileViewModel().cardRequest and, if one exists, sets the button style, falling back to R.string.fill. The fragment now exposes its list as buttonStyles, and the profile view model exposes the request through getProfile(). So both direct field accesses need to go through getButtonStyles() and getProfile(). The font-click function and the color-picker action get the same treatment.

I keep the behaviour as it is. The null check on the card request stays, as do the null-resource fallbacks and the double lookup of the same position. I do not restructure anything while renaming. A test should click a position and check that the visibility string is correct. It should also check that the stored style matches that option's resource, or falls back to fill when the resource is missing, and that nothing is stored when getProfile() returns null.